The card content code declares its measure policy and text style with the opaque aliases `c3.b1_2` and `p3.p0_2`. Readers cannot tell what those types are. The declarations should use the real Compose types so the code is readable and no longer depends on aliases that are going away.

In `CardContent`, `measurePolicy` is declared as `b1_2`, imported from `c3`. `contentStyle` is declared as `p0_2`, imported from `p3`, and it holds the `h` style read from the `Typography` local. `p0_2` is only a typealias for `androidx.compose.ui.text.TextStyle`, and that alias is being removed from `p3`, so this file would stop compiling. `b1_2` is used the same way in places where `MeasurePolicy` belongs. Other files already implement `MeasurePolicy` where they used to implement `c3.b1_2`.

I'll import `MeasurePolicy` and `TextStyle`, drop the two alias imports, and retype both locals. Nothing about how they are computed or used changes. Keeping the aliases would leave the code unreadable. Some sibling files still reference `c3` for other names, so only the alias imports go here.

Every other use of `p3.p0_2` and `c3.b1_2` in the project still needs a look, since the `p0_2` alias is gone. A compile of the module is the real check. Behaviour should not change.